The API response types and the NetworkBoundResource helper are imported from many different package paths across the repositories (api, response, network.response, network.base, app.network.response, app.resource, and others). Every repository, including the assortment one, should reference one consistent location for each so the code builds and stays maintainable.

The assortment repository currently imports ApiResponse from the api package and NetworkBoundResource from the network package. Other repositories pull the same types from still other packages, such as response, network.response, network.base, app.network.response and app.resource. Having several homes for one concept is confusing and breaks the build as soon as a stale copy goes away. The plan is a single location for each: the response types (ApiResponse, ApiError, ApiSuccess, ApiSuccessResponse, ApiEmptyResponse) live in network, and the fetch-then-cache helper lives in resource, where it depends on network.ApiResponse. In this file, only the two import lines need to change. The class is still used through loadFromDb, shouldFetch, saveCallResult and createCall.

Every other consumer has to move too, including the repositories and the API interface that returns LiveData<ApiResponse<…>>. Leftover duplicate definitions should probably be deleted once nothing refers to them. A compile check across all modules proves the change. A unit test on NetworkBoundResource should confirm three cases. A success response is saved and the database is re-read. An empty response just reloads from the database. An error reports its message and code alongside the cached data.